The ButterKnife view-binding classes, such as the one for ContactNewFragment, look up every view ID through `talritix.manager.AppResources` with `AppResources.Id.*`. Everywhere else, Android code refers to resource IDs through the module's generated `R` class. The ID references in these binders should use the standard `R.id.*` form, imported from the module's own package, so they match the rest of the build and the usual Android conventions. Nothing else should change: which views are bound, their types, the click handlers, debouncing, the error-message text and unbinding should all behave as before.

The ContactNewFragment binder currently imports `talritix.manager.AppResources`. For every bound view it passes `AppResources.Id.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The bound views are `ll_top`, `rv_friend_contact`, `side_bar`, `go_back_text`, `action_bar_go_back`, `popup_button`, `hint`, `search_layout`, `dialog`, `content_frame` and `shunting_entrance`. Every lookup is required, so each ID has to resolve to the same integer that the inflated layout uses.

The problem is the holder class, not the lookups. `AppResources.Id` is an unusual name for this, while Android's generated resource class is `R`, with IDs nested under the lowercase `id`. I want the binders to reference `R.id` directly. That needs the import switched to `talritix.manager.R` and every `AppResources.Id.` prefix replaced with `R.id.`. The resource names stay the same, so each lookup still targets the same logical view.

I could leave the imports alone and add an `AppResources` shim that forwards to `R`. That would keep two names for one thing and would still diverge from how every other Android file in the project is written. I prefer a mechanical rename across all binder files. The ContactLocalListActivity, TradeCirclePublishActivity and CarBatchDetailFragment binders need the same treatment. The last one lives in `com.talritix.assistant`, so its import becomes `com.talritix.assistant.R`. Each module has to import its own `R`, not a shared one.

Edge cases are mostly about consistency. `popup_button` and `search_layout` each appear twice, once in `findRequiredView` and once in `castView`. Both occurrences must change, or the file mixes holders and may fail to compile once the old class is no longer referenced. The human-readable strings such as "field 'mPopupButton' and method 'clickAddFriend'" must stay exactly as they are, because they only feed error messages. The `popupButtonView` and `searchLayoutView` fields, the `DebouncingOnClickListener` handlers calling `clickAddFriend` and `clickSearch`, and the comments all stay untouched. I also need to make sure each `R` actually defines every ID used, including less common names like `shunting_entrance`, `content_frame` and `id_line`. That is probably true if the layouts declare them, but I'll confirm with a build.

Beyond these binders, I should search the project for any remaining `AppResources` references. That covers other binder classes not yet converted and any non-binding code using `AppResources.Id` or similar nested holders. Whether `AppResources` can then be deleted depends on whether anything else still uses it. I'd check that rather than assume. Gradle or ButterKnife configuration should need no change, since `R` is what the Android build already produces.

For verification, compiling every affected module is the primary check, because a missing or misspelled ID fails at compile time. Beyond that, an instrumented test or a simple smoke run should inflate ContactNewFragment and the other screens and assert that each bound field is non-null and has the expected type. It should also check that clicking `popup_button` and `search_layout` still invokes `clickAddFriend` and `clickSearch`. Calling unbind should still clear listeners without throwing.